When DXF drawings are exported to JavaScript, SOLID entities are placed wrongly whenever they sit inside a transformed context, such as a block insert with an offset, scale or rotation. They ignore the transform that other entities follow. Solids should be positioned correctly, like the rest of the geometry.

In the DCxxfEntSolid branch of JSGenerator, the four corners pnt1 to pnt4 are copied straight into the Vec3 array. They stay in the entity's local coordinates. There is a childMat in scope, and I take it to be the accumulated transform for the current nesting. It looks like the other entity branches use it, so solids are the odd ones out and end up at their untransformed spots. The fix is to run each corner through childMat.mtxTransformPoint before building the Vec3 values.

I wrap each corner in new DCxxfGfxPointW(...) first. If mtxTransformPoint changes its argument in place, this stops it from corrupting the entity's stored points, which could be emitted again by a later insert of the same block. I still need to check whether it mutates or returns a new point. Either way, the copy is cheap and harmless.

With an identity matrix the output is the same as before. A test should insert a block containing a SOLID with a translation and a rotation, and check the four output vertices. It should then insert the same block a second time and confirm the original points were left unchanged.